The dialer screen's layout code keeps spelling out the fully qualified layout-parameter constant for wrap-content sizing wherever it adds a text line or list row. The long prefix crowds the calls that build the Recents, Contacts and Favorites views and pushes arguments onto awkward continuation lines, which makes them hard to scan. The same clutter appears in the referral page's text helper. I want these call sites to read more tightly, with the size constants written briefly, and with no change to what the user sees on screen.

Today, wherever the dialer activity hands a view to `ui.full` with a natural height, it passes `ViewGroup.LayoutParams.WRAP_CONTENT`. That happens in the "choose Teltetec as default Phone app" notice, in the "Allow call history…" or "Allow contacts…" permission prompt, for each list item, and in the empty-state message ("Long-press a contact…" or "No matching entries."). Fixed heights such as 50 for the buttons are plain numbers. Nothing is broken. The qualifier is just noise that makes these nested calls wrap badly. The referral page's `addText` has the same problem with both `MATCH_PARENT` and `WRAP_CONTENT` inside its `LinearLayout.LayoutParams` constructor.

I plan to refer to the constants by their bare names and bring them in with static imports of `ViewGroup.LayoutParams.WRAP_CONTENT`, plus `MATCH_PARENT` in the referral page. A local alias field or a helper wrapper on `ui` would also shorten the calls, but each adds a name to maintain for no benefit. Static imports keep the meaning obvious to anyone who knows Android. The values are the same constants, so layout does not change. Each file needs its import lines, and I should probably check that no existing member or import in either class already uses the name `WRAP_CONTENT` or `MATCH_PARENT`, since that would clash or shadow it.

This touches only these call sites and leaves the `ui.full` signature, the text, the colours and the click handlers as they are. The check is that both files compile and that the Recents, Contacts and Favorites screens, including the permission and empty states, lay out exactly as before.